The onStart and onStop lifecycle hooks in AdFallbackManager are full of dead code. Each one null-checks about fifteen overlay and network fields and copies every non-null field into an unused local, but never calls anything on it. The hooks behave as no-ops, yet they read as if they forward lifecycle events to every overlay. That misleads anyone maintaining the ad fallback code and adds noise whenever a network is added or removed. The hooks should keep their current behaviour (nothing is started or stopped), their bodies should reflect that, and their doc comments should say it plainly.

Right now onStart and onStop each walk the same list of static fields: networkOne, noOpOverlay, networkTwo through networkSeven, leadBolt, slideHandler, and the disabledNetwork fields. For each non-null field they assign it to a local called current, and nothing else happens. No method is called on current. Java gives these reads no observable side effect, so the two hooks already do nothing. Their doc comments even admit this: one says each overlay is only read into a local, the other says each overlay is touched without being called.

The problem is readability and upkeep, not behaviour. The shape of the code suggests per-overlay lifecycle dispatch. A reader expects a start or stop call to be missing, or worries that the order matters. Someone adding a network might also add another empty block here "for consistency." The blocks are probably leftovers from a time when some of these classes had start and stop methods, though I can't be sure of that.

I could instead make the blocks actually call a start or stop method on each overlay. That would change behaviour, and I don't know whether these types have such methods or whether calling them is wanted. The goal is to keep the no-op semantics and make them honest, so I'll empty both bodies. I'll keep the methods themselves and their static signatures, since other code probably calls them from activity lifecycle callbacks, and I haven't checked every caller. The comments change to state plainly that no overlay gets a start call, and that onStop, like onStart, calls into no overlay.

There are no edge cases worth worrying about. The null checks only guarded assignments, so removing them can't change whether an exception is thrown. The fields are static and are only read here, never written, so their state stays the same. onResume and onPause sit right next to these hooks and take an Activity. They have real bodies, and I'm leaving them alone. I should make sure no unused-import or unused-field warning comes up, but the fields are surely still used by onResume, onPause and elsewhere, so removing these reads should not orphan any of them.

As for tests, the useful thing to pin down is that calling onStart and onStop has no effect on any overlay, whether the fields are null or populated. With mocks or spies for a few overlays, a test can assert zero interactions after each hook runs. A second test can confirm that both hooks return normally when every field is null. That locks in the intended no-op contract, so a later change that starts dispatching lifecycle calls has to be deliberate.